Copying a `FlowerTextInfo` built from an icon resource id, with no icon object, does not reproduce the original. The result goes through the wrong constructor and loses its identity and background. Copies should match the source for every way the object can be built. Callers depend on `copy()` to duplicate items faithfully.

Right now `copy()` picks a constructor only by whether `mBitmap` is null. With no bitmap it calls the constructor that takes `mIcon` plus text color, position, colors and blur mask. Otherwise it uses the bitmap constructor. Both paths assume an icon object exists. An instance made from `mId` and `mIconId` has a null `mIcon`, so its copy comes out of an icon-based constructor with a null icon. It probably loses `mId` and `mIconId`. `mBackground` is never carried over on any path.

I'll check `mIcon` first. When it is null, I'll use the `(mId, mIconId)` constructor. That constructor only takes those two values, so afterwards I'll assign text color, position, center and outermost colors, bitmap and blur mask directly. The existing two branches stay as they are for icon-based instances. After the branches, `setShadow` already runs, and I'll also copy `mBackground` for every kind of copy. I'll update the doc comment so it says the icon also decides the constructor. A test should copy an id-based instance and check that id, icon id, colors, position, bitmap reference, blur mask and background match the original. It should also confirm icon-based copies now keep their background.